Times sent to the server come out as "24:30" for half past midnight, because the server formats count hours 1–24. The server expects "00:30", so midnight-hour bookings and queries are sent with a wrong hour. Server-bound times should use the 0–23 hour, while on-screen times keep their current look.

Right now sdf_server ("yyyy-MM-dd-kk:mm") and sdf_server_forsending_part2 ("kk:mm") use the kk pattern letter, which counts hours 1–24. Any time between midnight and one o'clock therefore goes out as hour 24 instead of 00. The other formats that already use HH produce "00:30", so the server sees two conventions for the same moment. The fix is to switch these two to HH. I leave sdf_display and sdf_display2 on kk on purpose, since they are only for the user. I also reword the comment so it says server-bound formats use HH.

One thing I need to check is whether sdf_server is also used to parse strings coming back from the server. If so, HH is still the right choice, because the server writes 00. I also need to look through the rest of the project for kk in other formats that are sent to the server. A test should format 00:30 on some date and assert that sdf_server gives "…-00:30" and part2 gives "00:30". It should also check that 23:59 is unchanged.